The gallery screen in Gallery64908 leaks resources and leaves clutter behind. When copying an image to shared storage fails with an IOException, the half-written output file stays on disk. The cursor used to look up a media row is never closed. The asset streams handed to WallpaperManager are never closed, on both paths that set a wallpaper. Failed copies should leave nothing behind, and cursors and streams should be released every time, so repeated use does not pile up open handles or junk files.

Today the copy path catches IOException, prints the stack trace, and returns outputUri anyway, with outputFile left on disk in whatever state the copy reached. The media lookup queries the content resolver, reads or inserts a row, and returns contentUri without closing the cursor. Both wallpaper paths open an InputStream from the AssetManager, pass it to setStream, and drop it. A failure in setStream means it is never closed, and on success it probably is not closed either.

The fixes are small and local. In the catch block I delete outputFile, which fits with the lookup only inserting a row when the file exists. The returned Uri then points at nothing instead of a truncated image. For the cursor I close it after the found-or-insert branch when it is non-null, so the query returning null is handled and both branches pass through the close. For the streams I use try-with-resources around assets.open and setStream. The existing outer try still sees any IOException, so the wallpaperPending reset on failure works as before. I prefer try-with-resources to adding explicit close calls because it also closes the stream when setStream throws. The content screen's copy of this code needs the same treatment, and it is being fixed alongside.

A test should check three things. A copy that fails leaves no output file. The lookup cursor is closed on both the found and the inserted paths. A failing setStream still resets wallpaperPending and leaves the asset stream closed.